This test in MapTestReportJobTest builds the roaming home screen and the upload-config screen but never tears them down. Both activities stay alive after the test ends and can leak into later tests, for example through leftover dialogs or fragments. The test should drive both activities through their full lifecycle and clean them up once its assertions have run.

Right now the test calls Robolectric.buildActivity(RoamMainActivity::class.java).setup() and throws the controller away. It also builds RoamUploadConfigActivity and keeps only the activity from .get(). It then drives RoamUploadMapFragment, checks the config values and asserts that setUp.isFinishing. Being finishing is not the same as being destroyed. Neither activity reaches onDestroy, so whatever the home screen registers, such as the app's dialogs mentioned in the comment, probably stays attached to the application across tests.

I'll keep both ActivityController instances, home and screen, and keep setUp as screen.get() so the rest of the test body stays as it is. At the end, after the assertions, I'll call pause().stop().destroy() on the upload screen first and then on home, reversing the order they were created. Teardown goes after the assertions because isFinishing has to be checked on a live activity. A separate @After method would need these controllers as class fields, which seems heavier than needed for a single test. The assertions themselves stay unchanged.